The app logs through several different classes all named Logger, each in its own package (util, common, bz, app.util). Which one a file uses depends on its import, so logging is inconsistent. Every class should log through one shared app-level logger that behaves the same everywhere.

The discovery fragment imports util.Logger and calls Logger.info with the "tag5" tag when its view is created. Other classes pull in common.Logger, bz.Logger or app.util.Logger. Their method names differ too: info, d, debug, log, i, errorWithCaller. Nothing ties these together, so changing how logging behaves means editing each copy. I am moving every call site onto app.util.AppLog.

In this fragment that is an import swap plus one call. I keep the tag and the message, and I keep the method name, so the output should only differ if AppLog.info behaves differently from the old util.Logger.info. I still need to check that AppLog has every method name the callers use across the files. The app.util.Logger import should also disappear everywhere, because a Logger import left behind would still compile, and the mixed logging would stay. A test here can do little more than confirm the build compiles and the fragment still inflates.